The URL rewriter and the force-redirect filter both split a URL at the first "?" into two pieces, but they hold them in variables with opaque numbered names. The one holding the query string is numbered first and the one holding the path second. That makes the WEBCONFIG lookup and the "goto=" encoding logic hard to follow, and easy to get wrong when editing. I want both classes to use names that say what each piece is, and to drop any needless cast on the WEBCONFIG lookup. Rewriting and redirect behaviour must not change.

Right now `execute` reads `RSP_PAG` and checks whether a "?" sits past position 0. If it does, `href1` gets everything from the "?" onward and `href2` gets everything before it. Otherwise `href2` is the whole URL and `href1` stays null. `href2` is trimmed and looked up in the WEBCONFIG object to find `OUT_URL` and `DOMAIN`. `href1` gets its "goto=" value URL-encoded and is appended either to the rewritten URL or back onto the original path. Nothing in the numbering hints that 1 is the query and 2 is the path, so every reader has to reconstruct that from the substring calls.

I'll rename `href1` to `query` and `href2` to `path` throughout `execute`, and do the same in the matching block of the force-redirect filter, so both places read alike. The filter's log line labelled "FORCE_URL escape query" then prints `path`, which now reads correctly. While I'm here, the `(HiJSONObject)` cast on `HiParamMain.getInstance().getParam("WEBCONFIG")` goes away. The filter already assigns that call to a `HiJSONObject` without a cast, so the plain assignment should compile the same way here. It's still worth confirming `getParam`'s signature. I'm leaving the cast on `allUrls.get(path)` alone.

The "goto=" handling is duplicated between the two branches of `execute` and again in the filter, and extracting a shared helper is tempting. I'm not doing that now. A pure rename keeps the change reviewable and carries no risk of altering behaviour. Consolidation can come later with its own tests. Every condition must survive exactly as written. The `indexOf("?") > 0` check still sends a URL that starts with "?" down the no-query branch, with the whole string treated as the path. The `indexOf("goto=") > 0` check, the `+ 5` offset in this class, and the `length <= count` guard all stay as they are.

A test should fix current behaviour so the rename is provably neutral. It should cover a URL with no "?", a URL with a query but no "goto=", and one with "goto=" whose value needs encoding. Each should run with WEBCONFIG containing the trimmed path and with it missing. The output should be the mapped `OUT_URL` plus the query, or the original path plus the query, with only the "goto=" value encoded. The parts of `execute` that handle `DOMAIN` and HTTPS probably need a quick pass too, to confirm no stray reference to the old names is left.